The room's function box has two paid items that nothing exercises end to end: buying a vehicle under "Rank props" and sending a red packet. Today a viewer who buys a prop they cannot afford, or sends a packet past their coins, has no covered path. Neither does a successful buy whose days show, nor a packet that reaches the room and is opened for a share. The prop shop's tab labels also repeat one string. The gift walkthrough should cover these: refusals past the coins, a bought vehicle, a sent packet, and an opened share credited back. Coin handling here is visible to users and easy to break.

The gift walkthrough in this test currently goes from the gift pack screen straight to the box's Gifts tab, which lists other live rooms. It never touches the other items in the room's function box. Two of them move coins: Rank props, a store of vehicles, and Red packet. I want the scenario to pass through both at the point where the user holds 790 coins, after the gift sends. That way their balances chain naturally into the test's state.

The box needs care. It is a dialog holding a horizontal play_recycler. Its items open further dialogs while the box stays shown underneath. A target item may sit off-screen in that row. So I need a helper that finds the showing box among ShadowDialog's shown dialogs by the play_recycler id, and opens it through icon_show_user_room only if it is closed. A second helper scrolls the row position by position until the item's text appears, taps it, and waits for a new latest dialog that is not the box. I would rather scroll through the adapter than assume a fixed position, because the item order is server and config driven.

Buying goes through btn_motoring_by, then a confirm AlertDialog. On success a toast begins "You bought". On refusal a second alert appears, the recharge dialog, whose message I assert exactly: "You need 1500 coins for Golden carriage and have 790. Recharge now?". I wait for an alert that differs from the confirm so the two are not confused. After buying the Sports car, the prop list should show 290 in tv_ward_my_money and "30 days". For the packet, the surplus field should read 290. A value of 1000 should raise the toast "You have only 290 coins for a red packet of 1000". A value of 200 should close the dialog. The room then offers the packet to its members, me included. Opening it via button_redpacket_get should show a share of 10 (200 in 20). Reopening the packet dialog should then show 100 surplus. That pins the debit and the credit together. Afterwards I dismiss the stacked dialogs and the box and pause, so the existing Gifts-tab section starts from a clean room.

For these screens to get real data, the task helper has to map two answers to the beans they read. Those are 20101's gameConf as RedPacketSetBean, and 20007's prop_list as an ordered map of category to ShowProp lists. Order matters because the menu reads the categories in the answer's order, so a LinkedHashMap subclass fits. The fake server side probably needs matching handlers: prices, the refusal message, packet dispatch to room members, and share credit. Those still need a look in the other files.

The prop shop dialog builds its equal-width tabs from three strings. At present both branches repeat labels: the first uses the 208 string three times, and the empty-list branch uses 277 twice. I'll set both to the 348, 277 and 208 strings so the tab row reads correctly in the screenshot I save as "props-bought".

Edge cases I want covered are the exact refusal wording with both amounts, and waiting on toasts rather than sleeping. I also want the latest-dialog lookups to guard against catching the box itself, and the class doc to describe the new steps in order.